The ad loader adds each downloaded ad to the "recommeded" preference category from its background thread, so the preference screen's views are touched off the main thread. Ads should still show up after their images download, but the actual insertion into the category should happen on the UI thread.

Right now loadAds parses the ad feed, downloads each image with downloadImage, and then calls category.addPreference directly inside the loop. That loop runs in the AsyncTask's background work, so the preference hierarchy is mutated from a worker thread. I want to keep the download on the background thread, where it belongs, but build the PreferenceAd there and hand only the addPreference call to settings.runOnUiThread. I'm choosing this over collecting all ads and adding them in onPostExecute because it keeps the current per-ad appearance and leaves the null-bitmap and "no ad elements" behaviour unchanged. The ad has to be captured in a final local for the Runnable, and the doc comment on loadAds needs to say where the adding now happens.

The test should pin the threading down. After the background work finishes but before the main looper runs, the category still holds its two existing entries. Once the looper is idled, it holds three. Using an image URL that won't resolve also checks that a failed download still adds the entry.